A group chat gives no way to join a call that is already running in that group. Members should see the ongoing call inside the chat and be able to tap in to join it, rather than only being able to start a new call. Starting fresh calls should keep working as it does now.

Right now `initCall(video, group)` in SingleChatActivity always passes `CallManager.CALL_START_STATUS_REQUEST` to `CallManager.INSTANCE.init`. That means every call set up from a chat is treated as one this user is placing. The group chat needs a second path: a panel for the group's running call that, when tapped, joins that call. The setup for joining is the same, with the same chat id, user id, nickname and avatar, except for the start status. So I'll let callers pass the status instead of writing a second init method. `startCall` in both the single and group activities will pass `CALL_START_STATUS_REQUEST` explicitly, so their behaviour doesn't change.

The group activity's join path will pass `CALL_START_STATUS_JOIN`. It also needs the call id from the server, via `initCallInfo`, before it opens the call page. Since `initCall` gains a parameter, the compiler will flag every existing caller, and each one has to be updated. A test should cover both sides. Placing a call still sends the request status. Tapping the panel joins the existing call and does not create a new one.